The GraphQL adapters in app.graphql.adapter do not agree on one Apollo API. Some import from com.apollographql.apollo.api, and others from packages with unclear short names such as f4, j4, apollo and json. They also build list and object adapters through an Adapters holder. All adapters should target the same Apollo Kotlin 3 API, so the module compiles against one library version and the adapters read and write JSON as before.

WordsAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. For the words field it builds Adapters.list(Adapters.obj(IdAdapter2)) in both fromJson and toJson. In the apollo3 API these wrappers are extension functions, not members of a holder object. So the equivalent is IdAdapter2.obj().list(), with obj and list imported from com.apollographql.apollo3.api, and the core types move to the apollo3 packages. The nesting order is what matters. The object wrapper goes inside and the list goes outside, so each array element is read as an object through IdAdapter2 and the whole field is a list. If I reversed it, the JSON shape would be wrong. I could keep a local Adapters shim to avoid touching call sites, but that would leave the codebase split between two styles. Converting every adapter to the extension form keeps them uniform.

The same move has to happen across the package. Adapters.StringAdapter and Adapters.BooleanAdapter become the top-level StringAdapter and BooleanAdapter. The adapters that call unclear names like reader.s1, writer.p and Adapters.a need selectName, name and the explicit StringAdapter or list() forms. A round-trip test should pin down that a words array of objects deserializes to the same list of strings and serializes back to the same JSON. It should also check that an empty array still works.